When a ResponsePlaceorderModel is passed through an Intent or Bundle, its pickup code, STO number and storage location come back as null, while every other field survives. Screens that receive a placed order therefore lose information the user needs, such as the pickup code. All three values should arrive intact on the other side, the same way the rest of the order data does.

Right now writeToParcel writes nineteen strings, ending with dispatchSource, delivered and favourite. readFromParcel and the protected Parcel constructor read those same nineteen back in the same order. The field comment on pickupCode, sloc and stoNumber even notes that they are never written or read, so any copy rebuilt from a Parcel has them null. Nothing is corrupted. The three values are simply left out.

I'll append all three after favourite in a fixed order, pickupCode, stoNumber, sloc, and mirror that in both readers. Parcel stores no field names, so the order has to match exactly in all three methods. Putting them at the end keeps every existing position unchanged, which is safer than inserting them at their declaration spot mid-sequence. That order differs from declaration order, where sloc sits before stoNumber, so I'll change the comment to say "fixed order" instead of "declaration order" and raise the count to twenty-two. The field comment becomes stale as well and needs rewriting. writeString and readString handle null, so orders that lack these values still round-trip as null. describeContents and the CREATOR don't need to change, though the CREATOR probably calls the protected constructor and is worth a quick look.

A test should fill every field, including the three new ones, with distinct values. It should then write to a Parcel, reset the data position to zero, and rebuild the object through both the CREATOR and readFromParcel. Each field should come back equal, which catches any ordering slip. A second case should leave the three fields null and confirm they stay null.